The new-buildings empty screen has no way to record a failure in its state, so a load error never shows up there. When an error arrives, its status should become an error carrying that throwable, and all other fields should keep their values.

This file currently holds ErrorStateReducer3. It works only on NewBuildingDetailState and calls withError(error, null), so it does nothing for NewBuildingsEmptyState. I can't simply retarget it, because the detail screen probably still relies on it. So I'm moving ErrorStateReducer3 unchanged into its own file and using this file for a separate internal reducer over NewBuildingsEmptyState. Its callers should keep resolving the same name, though I still need to check that nothing depends on the file location. I'll write it with Kotlin's function-type syntax, (NewBuildingsEmptyState) -> NewBuildingsEmptyState.

The empty state has a status field of type ResultState2, and copy works on it. So the reducer just returns state.copy(status = ResultState2.Error(error)). There is no helper like withError to lean on, and copy keeps every other field as it was. If the state is already in an error, the new error replaces the old one. A test should check that the resulting status is ResultState2.Error wrapping the very same throwable instance. It should also check that every other field of the input state is unchanged.